Group headers drawn by the RecyclerView title decoration have two problems. If an item's tag is null, drawing the header crashes. This happens for both the sticky header at the top and the inline group headers. Long tags also run past the right edge or get cut off, because the text is shortened to fit the full right bound even though it starts further in, after the child's left padding plus the text padding. Null tags should draw as an empty header without crashing. Long tags should be ellipsized so they end at the right edge.

Right now the sticky-header path and drawGroupHeader both take the tag and pass it straight to paint.getTextBounds with tag.length(). For drawGroupHeader the tag comes from items.get(position).getTag(). A null tag therefore throws before the text is drawn. The fix I want is to turn null into an empty string in both places before any measuring. This keeps the background rectangle drawing as it does now, and the header just shows no text. I could skip the drawing for null tags instead, but that would leave a blank band behind and could confuse the offsets reserved in getItemOffsets. An empty string is the simplest option and keeps the layout unchanged.

The ellipsis bug is a width problem. ellipsize gets realEndPaddingl, or r in drawGroupHeader, which is the right coordinate. But drawText starts at getPaddingLeft() + textPadding of the child. So the space actually available is that right coordinate minus the start x. I'll subtract the same start offset in both calls, so that the width passed to ellipsize matches where drawing begins. It's probably worth checking how ellipsize reads its second argument, to confirm it is treated as an available width and not an absolute position.

A test should cover three cases. A null tag must draw without throwing, in both the sticky and the inline path. A long tag should come back from ellipsize with a measured width no larger than the right bound minus the left padding and textPadding. A short tag should stay exactly as it is.